Several chart screens misbehave. On the 八宅 screen, the compass heading overwrites the house name, and the rotated compass image snaps back once its turn ends. A man born in a year whose star is five, such as 1986, is shown the wrong 命 instead of 坤命. On the 奇门 screen, a lone "-" or "+" is accepted as a longitude. A true solar time typed by hand is overwritten. GPS is never read when only coarse location is granted. Tapping GPS leaves an extra location listener that survives pausing. Each of these should behave correctly and be covered by tests.

On the 八宅 screen, the sensor listener writes "(int)degree°" into tv_tsiat. That is the same TextView that shows the house, such as 坎宅, so every sensor event wipes the house name. The degree needs its own view, tv_degree. It has to be declared, looked up in onCreate next to the others, and added to the layout. That layout still needs checking for the new id. Separately, the RotateAnimation has a 200 ms duration and no fill-after, so when it ends the image jumps back to its unrotated state. Setting fillAfter keeps the image at the new heading. The runnable already starts a new animation only when predegree differs from degree, so nothing else changes there.

The 命 calculation takes yiSiauArray[8 - (realYear - 1893) % 9]. When the remainder is 3, the index is 5, the center star. The comment I'm adding records the rule: five lodges in 坤 for men and in 艮 for women, and yiSiauArray[5] is the 艮 value. In that branch a man whose remainder is 3, for example 1986, so 93 % 9 = 3, should land on 坤. The change sets miaSiau to 5 in that case, which is probably the code setTsiatMiaView maps to 坤. I'll confirm that mapping against the array, and confirm this branch really is the male one.

In the 奇门 activity, isNum's regex makes the fractional alternative entirely optional. That lets it match the empty string, and so also "-" or "+" with nothing after. The caller guards against empty input with a length check, but a lone sign gets through. Making the ".digits" group mandatory inside its alternative means every match needs at least one digit. The length check can stay, and its comment should say why the pattern now refuses these inputs. I prefer this to adding special cases in the dialog, because isNum is static and public and may have other callers.

The time-dialog OK handler always calls updateLocalRealTime(pingDiffTime). When the user is editing the true solar time itself (isLocal), that recomputation overwrites what was just typed. Guarding the call with !isLocal keeps the typed value while calcuHoursDist still refreshes dmins, so the 时辰 spinner follows the typed time.

For location, Request checks and asks only for ACCESS_COARSE_LOCATION, but the code reads the GPS provider, which needs fine location. With only coarse granted it skips the request and then cannot register anything. The check becomes fine location, and the request asks for fine and coarse together so the user can still grant approximate. initLocation also builds a new MyLocationListener on every call. Pressing the GPS button then registers a second listener while the field holds only the newest, so onPause removes one and leaves the other running. Reusing the existing listener when one is present keeps registration to the single instance that pausing removes. I haven't looked closely at what requestLocationUpdates does with the same listener twice, but Robolectric's listener count will show it.

The tests should pin each behaviour. The time-dialog steps repeat, so they become a pickTime helper that the existing test also uses. After "-", the test expects the invalid-value toast and an unchanged tv_timelc. After picking 13:30 on tv_timel, the text stays "13时30分" and spinner0 selects 7 (未). For GPS, coarse alone should register no GPS listener and leave a request naming fine. With fine granted, a set-up screen has exactly one GPS listener, a click on btn_gps keeps it one, and pause empties it. For 八宅, an orientation event of 90 should show 坎宅 and "90°" separately. After idling past the duration, the image's animation should exist and have ended. A 1986 man should give 坤命.